The student fee receipt test opens the add-receipt form with Kiran's tuition selected in three different places. Each time it repeats the same steps: build the activity, wait for the voucher number, pick the student, wait for the two fee types, choose tuition, and wait for the total owed. Because the copies are spread through the test, a change to this flow has to be made in three places, and the copies have already started to differ in their wait messages. I want that setup defined once so the assertions that follow it are easier to read.

Right now `StudentFeeTest` repeats the same sequence three times: once for the first receipt, once after that receipt is saved to check what is still owed, and once after the delete to confirm the full amount is owed again. Each copy calls `Robolectric.buildActivity(AddFeeReciptActivity.class, open).setup().get()`, waits for a given voucher number in `voucher_no_edt`, calls `pickStudent` with "Kir", waits for `vouc_fee_type_sp` to hold two entries, chooses index 0, and waits for a given value in `vouc_total_amount_edt`. Only two values change between the copies, the expected voucher number ("FR-3", "FR-4", "FR-3") and the total ("9800", "5550", "9800"). The copies have also drifted apart in small ways. One says "the next voucher number" and the others say "the voucher number", and one carries the "Tuition: 9800 still owed…" comment on the `choose` call.

I'll move this into a private static helper that takes the intent, the voucher, and the total, and returns the ready activity. It can be static because it uses only the `open` intent and static helpers such as `waitFor`, `text`, `pickStudent`, and `choose`. It does not touch `backend`. I'll name it for what it yields, Kiran's tuition on a new receipt form, so that a call like `kiransTuition(open, "FR-4", "5550")` reads as a statement of the scenario. It declares `throws InterruptedException`, which matches what the inline waits already require.

I could go further and also fold the pay-amount check into the helper, since every call site follows up with `assertEquals` on `vouc_pay_amount_edt`. I won't. The first test types 12000 into that field and checks the toast, and it asserts the student label. Those are the assertions the test exists to make, and they should stay visible at each call site. The helper should only get the form into a known state. The waits inside it are synchronization, not the subject under test.

One ordering detail needs a look. In the first test, `assertEquals("Kiran Shah", text(r, R.id.vouc_std_nm_sp_lable))` currently runs right after `pickStudent`, before the fee-type wait. After the change it runs after the total is shown. The label should still be set by then, because picking the student comes first. The assertion is just checked later, which is stricter, not weaker. I'll keep the "9800 still owed, 6600 of it due by today" note as a trailing comment on the first call, since it explains the 6600 assertion that follows.

Wait messages need care too. I'll build them to include the expected voucher and total. When a wait times out, the message will then say which step stalled and what value it expected, which helps more than the fixed strings the copies use now. Choosing index 0 stays hard-coded as tuition. That matches the current assumption that tuition is the first of the two fee types, so the helper's name fits.

Nothing outside this test file depends on these lines. The three call sites become one-liners, and the assertions after them stay as they are. The behaviour that has to stay pinned is unchanged: 9800 total with 6600 due on a fresh form, 5550 total with 2350 due after the first receipt, and back to 9800 and 6600 after the delete. The refactor is right if the suite passes on exactly those expectations.